The event-wise fuel usage report only gives a per-vehicle summary. There is no way to tap a vehicle's row and see the individual fuel events behind its totals for the same period. Users need this drill-down to check where the fuel figures come from.

Separately, the vehicle utilization detail call returns a model from the old vor package. It should return the report module's own utilization item, so the report screens use one consistent type.

Today the service interface has a form-encoded POST for the event-wise fuel usage summary. That call takes user, filter, report_mode and project fields and returns a list of EventWiseFuelUsageSummaryModel. There is no matching call for per-event data, so a detail screen has nothing to fetch. I'll add a getEventWiseFuelUsageDetail endpoint that follows the summary's conventions: @FormUrlEncoded, a "mobileservice?method=..." path, and user_id, project_id and from/to dates as strings. It narrows to a single vehicle_id instead of the company/branch filters, because the detail activity opens from one summary row. It returns an Observable of ApiResponse wrapping an ArrayList of EventWiseFuelUsageDetailModel, so the activity can pass response.data straight into its TableAdapter. I'm fully qualifying the model type in the signature rather than adding another import. The date format is up to the caller, and the activity sends "dd-MM-yyyy HH:mm:ss". The server probably expects that format, but I still need to check it against the summary call.

The utilization detail endpoint currently returns welratec.trakzee.vor.model.VehicleUtilizationDetailItem. I'm switching it to app.report.model.VehicleUtilizationItem and swapping the imports to match. Every caller of that method has to move to the new type too, and I still need to find them. A test should confirm the detail request sends the vehicle id and dates from the tapped summary row, and that a null data field leaves the table empty.